In `CustomerFilter`, the local variable that holds the AR ageing summary view object is named `detail1`. That name suggests a detail view, but the object is the summary. Anyone reading the refresh logic can misread which view is being filtered, re-executed and repositioned. The local should have a name that reflects the summary view, and the method's behaviour must not change.

`CustomerFilter` stores `this.getARAgeingSummary1()` in a local named `detail1`. It later uses that local three times: to set a where clause on `AR_COA_ID` (or clear it when `coaId` is null), to re-run the query, and to restore `this.currentRow`. Only the name is wrong. The code right next to it works with ageing-summary bind parameters and then with the company-wise vouchers parameters. A name that implies a detail view makes it easy to think the where clause touches the vouchers view, when it actually touches the summary.

I will rename the local to `summary` and touch nothing else. The null-check branch, the `Integer` cast of `ArCoaId` and the debug prints stay exactly as they are. I could also replace the repeated `this.getARAgeingSummary1()` calls in the null check with the local, but that widens the change beyond a rename, so I will leave it. Nothing outside this method uses the name, so no other file needs editing. No behavioural test is needed. It is enough to confirm the file compiles and that filtering the summary by COA id still keeps the current row.